When a GET or form-POST request through the shared request helper returns a body that is not valid JSON, or lacks the "code" or "message" key, the exception is only printed and no callback fires. The calling screen never learns the request is over, so it stays stuck in its loading state. Callers should always be told the request has ended, even when the response cannot be parsed.

In the GET overload, and in the form-post postData overload, the response handler builds a JSONObject and reads "code" and "message". The GET overload treats code "1" as success and postData treats "0" as success. Either path ends in a NetWorkResponse callback. But a malformed body, or a missing key, throws JSONException, and the catch block only calls printStackTrace. No callback runs, so anything the caller sets up before the request, probably a progress indicator, is never torn down.

The smallest fix is to call netListener.endResponse() in both catch blocks, guarded by the same null check the success path uses. I choose endResponse over reporting a failure because no meaningful failure data is parsed, and endResponse is the callback that tells the caller the request is over. I also update the comments that say parse errors fire nothing. Other overloads in this file that catch JSONException the same way still need a look. A test should feed each overload a non-JSON body and a JSON body missing "code", and check that endResponse is called exactly once, and that a null listener does not throw.